Composable lambdas across the app, including the track sheet's restart lambdas, return the unit value through a project-local holder. Several lambdas return the project's own holder rather than Kotlin's real Unit singleton, some read a `VALUE` field and others an `INSTANCE` field, so the shared value isn't guaranteed. All of them should return Kotlin's own Unit, so that callers expecting Unit get exactly that value.

Right now TwoArgRestartLambda.invoke calls TrackSelectionSections.TrackGroupList with the captured list, the Function5 item renderer, the composer and updateChangedFlags(changed | 1), then returns UnitHolder.INSTANCE. Whatever UnitHolder is, it isn't kotlin.Unit. The same holder turns up elsewhere: one lambda reads UnitHolder.VALUE, others UnitHolder.INSTANCE, so it is unclear which one is canonical. Compose and any Kotlin caller expect a Function2 lambda to give back kotlin.Unit.INSTANCE. The clean fix is to import kotlin.Unit and return Unit.INSTANCE directly. Reconciling the holder's fields would still leave a project-local object standing in for Unit.

The change is mechanical, but it has to reach every user of the holder. That covers the other restart lambdas, the dispatchers that keep a local unit variable, and the click and semantics lambdas. Only then can the holder probably be deleted, once a search finds no remaining references. Each file that does not already import kotlin.Unit also needs that import. A test should invoke the restart lambda with a composer and assert that the result is the same object as Unit.INSTANCE.